The image loader helper will not build against the Glide library the project uses. Every load method drives Glide through short names such as `l.c(context)`, `.a(...)`, `.d(...)`, `.j(...)` and `.f()`, whose meaning is unclear and which do not match the library's public API. Other screens are moving to the library's normal calls at the same time. I want every method in this helper to keep its current behaviour through the readable Glide API: placeholder, error image, no animation, centre-crop or fit-centre, and bitmap loading. That way the project compiles again and the code can be read and maintained.

Each method in `ImageLoader` builds a Glide request through a chain of single-letter calls. It starts from `com.bumptech.glide.l.c(context)`. In the mode-based `load` overloads for `File`, `String`, `Integer` and `Uri`, the chain passes the source, then the placeholder id, then the error id, then a no-argument `.f()`, then `.d()` for `MODE_CENTER_CROP` or `.e()` for `MODE_FIT_CENTER`, and ends by targeting the `ImageView`. The smaller helpers use the same pieces in fewer steps. These names do not resolve against the Glide API we compile with. The other classes in this batch are also switching from `l.c(...)` to `Glide.with(...)`, so this helper has to move too.

My plan is to translate each chain call by call rather than redesign the helper. From how the calls line up with the modes, `.a(x)` after the entry point is `load(x)` and `.d(id)` is `placeholder`. `.j(id)` is `error`, `.f()` is `dontAnimate`, and the trailing `.d()` and `.e()` are `centerCrop` and `fitCenter`. The final `.a(view)` is `into`, and `.p()` in `loadBitmap` is `asBitmap`. I could fold the duplicated centre-crop and fit-centre branches into one shared builder. I won't: a one-to-one mapping keeps behaviour identical and keeps the change easy to review, and cleanup can come later.

`loadBitmapSized` needs care. Its chain is `.j().b(placeholder).d(error)`, so the letters mean different things once the request has become a bitmap request. Here `.j()` is `asBitmap`, `.b` is the placeholder and `.d` is the error. Mapping them by position from the other methods would swap placeholder and error. This chain also has no `dontAnimate` step, and I will not add one. `loadImageSized` calls `dontAnimate` before placeholder and error. I keep that order, since order does not change the result on the builder.

`asBitmap()` follows `load(...)` in these chains. That probably means the Glide dependency is the 3.x-style API, where `load` returns a typed request that can be turned into a bitmap request. `IDOcrResultActivity` in the same batch uses `diskCacheStrategy` and `skipMemoryCache` directly on the load result, which fits that reading. If the dependency were newer, `asBitmap` would have to come before `load`. The Gradle version still needs a look before I trust this.

The static `load(String, ...)` and `loadResource` methods use `context` just as the instance methods do. I leave that as it is. `loadCircleImage` does only a centre-crop, though its doc comment claims it runs the same chain as the `MODE_CENTER_CROP` branch, which also sets a placeholder and an error image. I don't add a circle transform in Glide. The circular shape belongs to the view: a circle-clipping `ImageView` subclass is being added in `com.renmetra.yzf.view`, and it centre-crops by default and masks any drawable. The rest of the project needs the same kind of renaming, and some of it is in this batch. Support-library fragment transactions move to `beginTransaction`, `add`, `show`, `hide` and `commit` or `commitAllowingStateLoss`, and `ToastUtil` moves to `ToastUtil2`. Other call sites still need checking for leftover `com.bumptech.glide.l` references.

Compiling is the first check. Beyond that, an instrumented test should load a known resource through each overload in both modes. It should assert that the view ends up with `CENTER_CROP` or `FIT_CENTER` scaling, that a failing URL shows the error drawable and not the placeholder, and that `loadBitmapSized` shows the placeholder while loading and the error drawable on failure. That last check pins down the placeholder and error order, which is the easiest thing to get wrong here.